In the contract list, a row for a contract with no invoices can show another contract's invoice details. When the list reuses a row that last showed a contract with invoices, the invoice count (for example "2张") stays on screen. The invoice number range row also appears when it should not. A contract without invoices should show an empty count and no range row. A contract with invoices should still show its count and range. The list must not mislead users about which contracts have been invoiced.

In the adapter's convert code in `JinXiaoXiangListFrag`, `tvFaPiaoCount` is only written when `getOrderReceiptCount()` is non-null. A null count leaves whatever the recycled view last held. The range row `ll_fapiaoqizhi` has two problems. The start-number branch never touches its visibility, so a row hidden earlier stays hidden. The else branch calls `helper.setGone(R.id.ll_fapiaoqizhi, true)` in order to hide it. That call's second argument appears to be inverted in this helper: true makes the view visible and false makes it gone. So the current code probably never hides the row at all. I still want to confirm this against the helper's implementation.

The fix is to make every bind set both fields explicitly. When the count is null I set it to the empty string. In the start-number branch I show the range row with `setGone(id, true)`, and in the else branch I hide it with `setGone(id, false)`. I'll add comments saying which boolean means which, because the name misleads. I'd rather not switch to setting visibility directly on the view. Keeping the helper call stays consistent with the rest of the adapter. Any other `setGone` calls in the project probably share the same misreading and deserve a look.

The test has to reproduce recycling deterministically, not rely on scrolling. I'll strip the receipt fields from one contract in the store and host the list. Then I create a single view holder and bind it first to the contract with invoices, then to the one without. At that point the count must be empty and `ll_fapiaoqizhi` must be GONE. Binding back to the invoiced contract must bring back "2张" and "2001 至 2002", which checks that the range row is shown again.